The cancel-order hook in the betting record adapter is named `onCanOrderListener` / `setOnCanOrderListener`. That reads like "can order" instead of "cancel order" and hides what the listener is for. It should be renamed so the field, the setter and every caller say "cancel order". Click behaviour must stay exactly as it is, including the `BettingInfo` carried under `R.id.tag_first`.

Right now `GuessRecordAdapter` keeps one `View.OnClickListener` field that is set through `setOnCanOrderListener`. `enableCancel` enables the cancel text view and gives it the blue colour. It attaches the listener and tags the view with the `BettingInfo` under `R.id.tag_first`, but only when a listener has been set. The name is the only problem. Nothing in the logic is wrong. The setter's doc comment says it affects only rows bound after the call, and that stays true.

I'll rename the field and the public setter to `onCancelOrderListener` / `setOnCancelOrderListener` and leave the body alone. I'm not keeping a deprecated alias of the old setter. The only caller I know of is `GuessRecordFragment`, which I'll update in the same pass. While I'm in its lambda, I'll rename the local `object` to `tag`. Other callers of the setter still need a search, because any I miss will fail to compile rather than fail silently. The same vague-naming cleanup applies to `GuessIndexAdapter` (`p`, `tv1`, `s1` and similar), with its logic also left unchanged. No behaviour moves, so the existing tests are enough. A good check is that tapping cancel on an enabled row still triggers `cancelBetting` with that row's betting number.